AdsInitializer logs the AppLovin SDK initialization result through an unclear helper, `a_2.a.a`, imported from `dn`. Nobody can tell what it does or where its output ends up. This log line should go through the app's standard Timber logging like the rest of the code, so it is readable and behaves predictably.

Right now the `initializeSdk` completion callback calls `a_2.a.a("onSdkInitialized: $config")` before it sets `isFullyInitialized` to true. The name says nothing about what the helper does, and it ties this initializer to the `dn` package for a single log line. The project already sets up Timber, since `TimberTreeInitializer` is among the imports, so the clear choice is `Timber.d` with the same message. I'll keep the call inside the callback and leave the flag assignment exactly as it is. The async behavior the comment describes depends on that ordering.

I'm not keeping a wrapper around the old helper, because that would only hide it. Another file is moving off a different `a_2`, imported from `com.cyratra.android.utils`, toward named APIs, so that says nothing about whether `dn.a_2` has remaining users afterwards. I still need to check whether it can be removed. A test should confirm that `isFullyInitialized` still becomes true only after the callback runs.